Across the Android view code, layout calls take bare integers: setOrientation(0), setOrientation(1), setVisibility(8), setVisibility(0), setGravity(17). In FundOperationView every form row (available amount, fund name, fund status, net values, dividend type, current setting, available shares and others) sets its orientation with a raw 0. The new-account row is hidden with setVisibility(8). Readers have to remember what each number means, and some files even carry comments to explain them. The code should say what it means, so reviewers can read it at a glance, while the layout and visibility behaviour stays exactly as it is today.

In FundOperationView the form is built one row at a time. Each row comes from createCellRow or createRow and gets setOrientation(0), setGravity(19) and a label with right padding. The bare 0 is LinearLayout.HORIZONTAL, so every row lays its label and value out side by side. In the layout switch, rowNewAccount is added after rowAccountType and then hidden with setVisibility(8), which is View.GONE. The behaviour is right. The problem is only that the intent is hidden behind numbers.

Nothing is broken at runtime. The need is readability and consistency with the sibling views that are getting the same treatment. ConfigTitleBar has a comment that spells out "8 is GONE", which shows how little the bare literal says on its own. TrendLandscapeView and MobileLoginView use the same raw orientation and visibility values. The framework constants compile to the same ints: HORIZONTAL is 0, VERTICAL is 1, GONE is 8, VISIBLE is 0, CENTER is 17. Swapping them in changes no bytecode behaviour, and that is what makes this a safe mechanical edit rather than a refactor.

I could go further and pull the repeated row setup into a helper, since the same four calls appear for every row in the form. That would touch far more logic and widen the review. It would also risk changing which rows get setLayoutParams, because the createRow rows (rowRedeemFlag, rowAccountType) do not set it while the createCellRow rows do. I am keeping the scope to naming the literals. Row construction stays identical, so rowRedeemFlag and rowAccountType still get no explicit layout params, exactly as today.

Gravity is the awkward case here. setGravity(19) is Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3). No single constant expresses it, so I leave 19 alone in this file rather than write a combined expression nobody asked for. Other files only replace 17 with Gravity.CENTER, which maps to one constant. Those files need an android.view.Gravity import, while this file needs no new Gravity import. It does need LinearLayout and View resolvable. LinearLayout.LayoutParams is already used here, and View is probably imported for the ActionListener handling, but I should confirm it before compiling. The layout-params arguments -1 and -2 (MATCH_PARENT and WRAP_CONTENT) also stay as they are to keep the edit focused.

Beyond this file, every other view class with bare orientation and visibility literals should get the same replacement so the codebase reads uniformly. Some of those files may need View or Gravity imports. I should also check that no call site passes a variable that merely happens to hold 0 or 8, because only literal arguments are safe to rename. The comments in ConfigTitleBar that explain "8 is GONE" become partly redundant. I can leave them, since they also describe why the view starts hidden.

For testing, the point is that nothing visible changes. A quick instrumentation or layout check on each fund operation type should confirm three things. Each of rowFundName, rowFundStatus, rowAvailable, rowNetValue, rowMarketNetValue, rowAccountType, rowDividendType, rowCurrentSetting, rowAvailableShares and rowRedeemFlag reports getOrientation() == LinearLayout.HORIZONTAL. rowNewAccount reports View.GONE right after it is added in the account-opening branch. Gravity stays 19. A successful build plus those assertions is enough to pin the equivalence.